Crash reports and logged error data record "last-viewed-productId" and "last-viewed-postId" from fields named as timestamps. The values are really product and post ids, which misleads anyone reading the reports or the code. The names should say what the values hold, and the reports should keep working as they do.

Right now MyApplication keeps two nullable Long fields, sessionTimestamp and startTimeStamp, with the accessors setTimestamp, getSessionTimestamp and getStartTimestamp. Nothing in them is a time. CoursesViewModel and ModuleFragmentCallback pass a productId to setTimestamp. HostActivity assigns post.id to startTimeStamp. GlobalExceptionHandler and DatadogUtilities read the two fields back into "last-viewed-productId" and "last-viewed-postId". So the data is right and only the names are wrong. That makes the mapping easy to break, for example by someone who actually stores a timestamp in one of them.

I'll rename the fields and accessors to lastViewedProductId and lastViewedPostId, and update every caller in the same change. Both fields are @JvmField, and this Java handler reads them directly, so a missed reference breaks the build rather than failing quietly. I'm keeping the config keys, the Long? types and the null and 0L fallbacks as they are, so the report contents don't change. A test should set a product id and a post id and check that they come back under the right keys. I should also search the project for any remaining uses of the old names.